The baggage outage-window test changes stub server settings by posting raw JSON to the stub's settings endpoint through the baggage suite's own helper. Other suites already reconfigure the stub through the shared member stub. The baggage tests should use that same shared way, so stub configuration happens in one place and the baggage suite carries less private plumbing.

Today `noFlightIsBoundInTheOutageWindow` calls `postJson("stub/settings", ...)` twice. The first call sets the baggage outage window to cover all of today. The second call, in the `finally` block, restores the window to 2020-01-01 02:00:00–06:00:00. The shared member `Stub` already offers `Stub.settings(...)`, though `MemberRulesTest` no longer uses it for `code_ttl_seconds`. So there are two routes to the same stub configuration. I'll point both calls at `Stub.settings` with the same JSON and import `com.dordetia.myflight.Member.Stub`.

The JSON, the date format and the try/finally restore all stay the same, so the test's meaning doesn't change. The restore still has to run even if an assertion fails, or later tests would see an active outage. I'm not sure `Stub.settings` targets the same stub base as `postJson`, so I need to check that before relying on it. `postJson` probably has other callers in `BaggageTestSupport`, so it stays for now. Nothing new needs pinning down in this test. It should still pass: when the outage covers today, no flight is bound, the airline array is empty, and the successful-arrival fragment is not shown.